In the phrase screen, when the user earns gold, the flying-coin animation does not land on the gold counter in the toolbar header. The coins should fly to the gold icon in the header, so the reward clearly visibly goes into the user's balance.

In PhraseStateObserver, both calls to GoldFlyAnimator.playGoldFlyAnimation pass layout.contentHolder.createContentView() as the destination. One call starts from a list item and the other from layout.anchor, and both pass 5 and null as the last two arguments. The destination is a content view created on the spot. It is probably never attached where the gold counter sits, or it may not be laid out at all. That means its position is unrelated to the gold icon, and the coins end up somewhere meaningless.

My fix is to aim both calls at the real gold icon, layout.toolbar.headerModel.binding.ivGold. The toolbar's header model already holds that binding, so I am reusing an existing view rather than building a new one. That avoids a throwaway view and gives stable on-screen coordinates. Both branches need the same target, so I change both and keep the container, sources and other arguments as they are. I still need to check that headerModel and its binding are initialized whenever this observer fires. A test should confirm that the animation ends at ivGold's on-screen position.